The tutorial screen's paging code is hard to read because of vague local names. In onBackPressed, a variable called currentItem actually holds the previous page index. In the Next button handler, the same name holds the next page index. The colour table is named iArr, and onPageSelected takes a bare i. Anyone maintaining the tutorial flow has to stop and work out what each value means. The names should say what each value is: the previous page, the next page, the per-page colours and the selected position. Behaviour must stay exactly as it is now.

Today onBackPressed in this activity subtracts one from viewPager.getCurrentItem() and stores it in currentItem. If that index is zero or more, it moves the pager there and returns. Otherwise it records an action through SettingStore and goes on to close. The Next click listener adds one to the current item, also under the name currentItem. If that is below pagerAdapter.getCount(), it moves there. Otherwise it commits firstLaunch as false, starts MainNavigationActivity and continues from there. The page-change listener indexes an int array, iArr, with the parameter i to set the background drawable and the next button's text colour.

The problem is only naming. A variable called currentItem that never holds the current item invites off-by-one mistakes when someone edits these branches. The comments around the colour array already describe it as one colour per page, indexed by position. I'll rename the two index variables to previousPage and nextPage, rename the array to pageColors and rename the listener parameter to position. That way the code says what the comments say. The companion tutorial activity is getting the same treatment, with previousPage and nextPage plus a clearer activity reference, so the two screens read alike.

I won't restructure anything here, such as extracting a helper or changing the bounds checks. The conditions stay exactly as they are: previousPage >= 0 and nextPage < getCount(). The commit() call, the order of the calls and the array contents also stay the same. The known edge cases remain as the comments describe them, and this rename isn't meant to address them. The array length must match the adapter's page count, and page 0 gets no colour from onPageSelected at start. Since this is purely a rename, no new test is strictly required. Any existing test should still pass. If one exists, it should pin down that back on page 0 finishes, and that Next past the last page writes firstLaunch false.